Our code uses a vendor fork of Gson under com.huawei.gson, and LogHelper is imported from several different packages depending on the file. We want every file on the standard com.google.gson library and on one shared LogHelper. That keeps the build on a single, maintained JSON dependency and a consistent logging entry point.

This file imports LogHelper from gallery.base.common.helper. It pulls Gson, JsonArray, JsonParser, JsonParseException, JsonSyntaxException and TypeToken from com.huawei.gson. Other files reach LogHelper through gallery.base.util.log, lib.common.util.outline, app.common.support.util and app.common.log. The app is being moved to app.util.LogHelper and to com.google.gson. While com.huawei.gson stays, two JSON stacks coexist, and each LogHelper location is one more thing to keep in step.

The Gson classes used here have the same simple names under com.google.gson, so changing the imports should be enough. The calling code can stay as it is, assuming the fork's API really matches. I still need to check that app.util.LogHelper offers the methods this file calls. Every other file importing com.huawei.gson or an old LogHelper needs the same swap. The build dependencies must add Google Gson and drop the fork. Tests should round-trip the TypeToken-based list parsing and the JsonParser/JsonArray paths. They should also confirm that malformed input still raises JsonSyntaxException or JsonParseException and lands in the existing catch blocks.